Each of these Robolectric model tests builds its own anonymous IDataReceiver that logs "data", "err" and sometimes "pre" lines into a list. Each also repeats the comment that the test must hold the receiver because the handler keeps it only weakly. Several tests also carry their own copy of a loop that waits for the next reply. The copies have already drifted apart. This one does not log pre-handle calls, while others do. We want one shared way for these tests to record and await replies, so the tests stay short and behave the same.

Right now the journey diary test keeps a List<String> called calls and an anonymous IDataReceiver. That receiver adds "data <pid>" or "err <pid> <code>" to the list and ignores onPreHandleData. It is held in a field only so the RequestHandler's weak reference stays alive, and the handler is built from it. Other tests have the same block, but there onPreHandleData records "pre <pid> <code>". DestinationPagesTest and WeekendTest also carry an await() that idles the main looper, sleeps 20 ms, gives up after 30 seconds and returns the last entry. I'll move all of this into one shared receiver type, Replies, in com.dallarel.app.model. It implements the receiver, records the lines and offers next() to wait for the next reply. Because the test keeps it as a field, the weak-reference problem goes away too.

Each test then just declares calls = new Replies() and passes it to RequestHandler. Here that makes the ArrayList, List, AbstractProxyId and IDataReceiver imports unnecessary. This test's assertions probably compare against the old list or await, so they need a look and should move to the shared API. One edge case still needs a decision. This file never logged "pre" lines and the others did. Whatever Replies does with pre-handle calls must not break assertions here that expect only data or err. The shared next() should still fail clearly when no reply arrives, not return a stale entry.